In UnicomKingCardDialog, the field that holds the callback listener is named with a single letter, `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name so the dialog's click handling reads clearly.

The dialog keeps its UnicomKingCardListener in a private field called `l`. setListener assigns it. onClick null-checks it and calls onRefuse for btn_no or onContinue for btn_yes, then builds the tracking parameter maps and dismisses. The logic is fine; the name is the problem. A lone `l` next to `if(` looks very much like `1`, and the reader has to scroll up to learn what it is.

I'll rename the field to `listener`, matching the parameter name in setListener. That means the assignment has to become `this.listener = listener` so it reaches the field, which the parameter shadows, instead of assigning the parameter to itself. I'm not adding a getter or changing the public API, since setListener keeps its signature. The field is private, so only this class has to change: the declaration, the assignment in setListener, and the null-check-and-call sites in both switch branches. Behaviour is unchanged. Both buttons should still skip the callback when no listener is set and call the right method otherwise.